Some of our Java model classes, such as HomeArticleInteraction's equals, still call Kotlin's internal Intrinsics helpers. Plain Java code shouldn't depend on Kotlin runtime internals. The equality behaviour should stay exactly as it is while that dependency goes away.

HomeArticleInteraction.equals compares title, url, eventName and publicationName through kotlin.jvm.internal.Intrinsics.areEqual, with each argument cast to Object. That is the file's only reason to import a Kotlin runtime class. areEqual is a null-aware equality check: two nulls are equal, one null is not equal, and otherwise equals is called. java.util.Objects.equals has the same semantics, so it can replace each call one for one and the casts go away. I considered hand-writing null checks, but Objects.equals is shorter and already in the JDK. The identity shortcut and the instanceof check stay as they are.

The same cleanup applies to HomeAdvInteraction's equals. IssueConfig also uses Intrinsics null checks and StringsKt.split. Its split needs care, because String.split drops trailing empty segments unless given a negative limit. Elsewhere, remaining uses of the Kotlin runtime probably still need a look. A test should pin equality with null and non-null fields, including mismatched nulls.